Several parameter names in the MediaPlayerPlus player wrapper do not say what the parameter holds: `setParameter` takes `path` and `bundle`, `setLogLevel` takes `i`, and the play-state listener setter takes `playState`. This makes the API harder to read and use. The names should describe their meaning, with no change in behavior.

Right now `setOnPlayStateListener(OnPlayStateListener playState)` stores its argument in `playStateListener`. That makes the argument sound like a state, when it is really a listener. `setParameter(String path, Bundle bundle)` is an empty override. Its first argument is named `path`, even though a parameter setter most likely takes a key and a value. `setLogLevel(int i)` forwards `i` to `player.setLogLevel` when `player` is not null. I'll rename these to `listener`, `key`/`value` and `level`.

Parameter names are not part of a Java method's signature. So the IPlayer contract, the overrides and every caller stay the same, and callers need no changes. The body of `setParameter` stays empty, and the null check in `setLogLevel` stays as it is. The LecPlayerPlus wrapper gets the same cleanup at the same time (`hold` becomes `timeoutMs`, `ev` becomes `event`, `v` becomes `size`), so the two wrappers read consistently. There is nothing new to test. An existing build and any current tests that drive these setters should pass unchanged.